In the MLeaderStyle class, the field holding DXF group code 42 is named only by its code number, like its neighbours. That makes its purpose unclear to anyone reading or maintaining the class. The field should get a descriptive name that says what the value means: the landing distance. Behaviour must not change. The public getM42/setM42 accessors must keep their names and signatures so existing callers still work, and serialization order must stay exactly as it is.

MLeaderStyle stores every AcDbMLeaderStyle group code in a private field named after its code: m340, m92, m290, m42, m291, m43, and so on. The field m42 is a DoubleParam created through ParamFactory.create(42, this, "AcDbMLeaderStyle"). It is exposed through getM42 and setM42 and written in the serialization method between m290 and m291. Code 42 in the multileader style holds the landing distance, so I want the field to say that. Its numeric name tells a reader nothing.

I am limiting this to a private rename. The field becomes landingDistance, and I update the constructor assignment, the getter, the setter and the s.write call. I keep getM42 and setM42 as they are instead of renaming them to something like getLandingDistance, because callers probably use those accessors and a public rename would break them. The group code passed to ParamFactory stays 42, and the write stays in the same position, so the DXF output does not change. The field is private, so no other file needs edits, though a quick search for reflective or string-based access to "m42" is worthwhile. I am not renaming the other mNN fields in this change. A test should confirm that a style set through setM42 round-trips and that the written output is byte-identical to before.